On the timeline, a post can't be shared or viewed outside the app. Tapping a post opens it, and readers can reblog or favourite it, but there is no way to copy a post's web address or open it in the browser. This matters when someone wants to send a post to a friend or see it on its home instance. Each timeline post that has a web address should offer a small options menu, next to the author's name, with two choices: "Copy URL", which puts the address on the clipboard, and "Open in browser".

Right now `TimelineItem` draws one post as a clickable column. It shows the author's display name, falling back to the username, as a `titleSmall` text. Under that comes the spoiler, or the content parsed from HTML, and then a row of reblog and favourite actions with their counts, which is left out when there are no actions. Clicking the column calls `onClick`. A reblog shows the reblogged post through `entry.original`. `post.url` is never used, so there is nowhere to act on the address.

The natural place for a menu is on the author line. I want to wrap the name in a `Row` aligned vertically to the centre, give the name `Modifier.weight(1f)` so long names truncate or wrap without pushing the button off screen, and put an overflow button at the end. Since `post.url` is nullable, I render the menu only inside `post.url?.let`. A post without an address gets no dead button. Because `post` is `entry.original`, a reblog's menu acts on the reblogged post's address, which matches what the card shows.

I'll pull the menu into a private `EntryMenu` composable that takes the url, an `expanded` flag and an `onExpandedChange` callback. `TimelineItem` keeps the open/closed state in a `remember { mutableStateOf(false) }`. Inside, a `Box` anchors a `DropdownMenu` to an `IconButton` that shows `LocalResources.current.moreVert`. I'll reuse the existing `actionOpenOptions` string as its content description rather than adding a new one. Each item closes the menu first and then acts.

For copying, I'll use `LocalClipboard`, not the older clipboard manager. Its `setClipEntry` is a suspend function, so I launch it from a `rememberCoroutineScope`. The entry is built from `ClipData.newPlainText(url, url)`. That brings in `android.content.ClipData`, which ties this code to Android. That's probably fine for the file it lives in, but it's worth a look if this screen ever moves to common code. Opening uses `LocalUriHandler.current.openUri(url)`, which hands the address to the platform's browser. I prefer that to building an intent by hand, because Compose already provides it as the standard way to open a link.

The menu needs two new strings, `actionCopyUrl` and `actionOpenInBrowser`, on the `Strings` class. They're backed by `action_copy_url` and `action_open_in_browser` resources, and those resource entries have to exist in the string files, plus any translations. I'll also update the KDoc on `TimelineItem` so it describes the menu. One edge case is the click area: the `IconButton` sits inside the clickable column, so a tap on the button should be taken by the button and should not open the post. That's worth checking on a device. Another is a malformed address: `openUri` may throw if no app can handle it. I'm leaving that to the handler for now, but it may need a guard later.

A UI test should cover several things. A post with a url shows the options button, and one without a url does not. Tapping the button shows both items. Choosing "Copy URL" puts exactly the post's address on the clipboard and closes the menu. Choosing "Open in browser" passes the same address to a fake `UriHandler` and closes the menu. For a reblog, the address used is the original post's. Tapping the options button must not fire the item's `onClick`.